OAuth2TokenKey is used as a map key for cached tokens, but its equals treats two keys as equal whenever the hashes of their extra-header or extra-parameter maps match. Two keys with different maps whose hashes happen to collide then count as the same, and a cached token could be reused for the wrong settings. Keys should be equal only when the maps hold the same entries. Insertion order should still not matter, and a null map should stay distinct from an empty one.

Right now equals compares additionnalHttpHeaders and additionnalParameters by running each map through the private hashCode(Map) helper and comparing the two ints. The class comment describes that helper as a hash of the entries, sorted by their "key:value" text. A hash match only suggests equal content and never proves it. Any collision between two distinct maps makes the keys equal, which breaks value semantics for a cache key. The fix is to compare the maps themselves with Objects.equals. Map.equals already ignores insertion order, so nothing is lost there. Objects.equals also keeps null distinct from an empty map, which preserves the old behaviour where null hashed to 0 and an empty map to 1.

I leave hashCode on the sorted-entry hash. Maps that are equal entry by entry produce the same sorted "key:value" list, so equal keys still get equal hashes and the contract holds. I need to update the class comment and the inline comment to say the maps are compared with Map.equals. A test should show that two keys with different map contents are not equal, even if their hashes collide. It should also check that the same entries inserted in a different order give equal keys with equal hashes, and that a null map and an empty map give keys that are not equal.